The repeat-account login handler declares its RxJava 3 return type with an unclear single-letter type, `i`, imported from the rxjava3 core package. The GC tenant handlers and the invite handler interface already use the real `Observable` name. Callers and readers should see `loginByRepeatAccount2` return `Observable<Map<String, Object>>`. That keeps its signature readable and consistent with the rest of the login and tenant code.

Today the handler imports `i` from the rxjava3 core package. `loginByRepeatAccount2` returns `i<Map<String, Object>>`. Inside the `.b(...)` mapping lambda it wraps `parseLoginJsonResult(operatorRequest)` with `i.c(...)`. In the catch block it logs the message and returns `i.a(new Throwable("repeatAccountLogin"))`. The name is unclear, and it doesn't match the neighbouring tenant and invite code, which types its streams as `io.reactivex.rxjava3.core.Observable`. I'm switching the import and every reference to `Observable`: the return type and both static calls.

I'm keeping the scope small. The `.b(...)`, `.c(...)` and `.a(...)` call names stay exactly as they are. The surrounding tenant files also keep short method names, such as `.b` and `.f` on chains and `Observable.a(emitter -> ...)`, next to the `Observable` type name. Renaming methods would be a separate, riskier step. Since those files use the same type, callers that already expect `Observable` probably need no change, but anything still referring to `i` elsewhere needs a look. A test should check that a successful call emits the parsed map. It should also check that a failure while building the request yields an error carrying "repeatAccountLogin" and does not throw.